The device event handler checks incoming notifications against a connection type that no longer matches what the device layer reports. Settled lock-state and door notifications received over BLE should still trigger a sync. Null and non-BLE connections should still be ignored.

Right now `handleNotification` takes a `ConnectionType?` and acts only when the value is identical to `ConnectionType.BLE`. Only then does it look at the notification. A `LockStateNotification` counts unless its state is `Locking` or `Unlocking`, and door states also count. The values coming in are probably `ConnectionType2`, so the handler is typed against the wrong class. I will switch the parameter and the comparison to `ConnectionType2.BLE`. I also need to check that the collector set up in the init block passes a `ConnectionType2`. Converting between the two types at the call site is possible, but it would keep a mapping around for no benefit.

The identity check stays, since BLE is a single constant. A null or a non-BLE value still falls through and is ignored. Separately, the `@JvmField` on the private `scope` gives Java nothing, so I'll drop it. A test should check four cases over BLE and off it. A `Locked` state over BLE syncs. `Locking` and `Unlocking` do not. A door notification over BLE syncs. A null or non-BLE connection does nothing.